The help-me-choose vote screen no longer builds against the renamed base classes, network manager and utilities the rest of the app now uses. It also hands requests and views callbacks and listeners that it never defines. The reply box, the to-shoot button, voting, avatar taps, photographer avatars and the reply and comment requests therefore have nothing behind them. The screen needs to build again and behave fully. Failed or empty responses should show a message. The loading spinner must always close, even when an avatar fails to load. Voting and the to-shoot and avatar navigation must work.

Today the activity still speaks the old vocabulary. It overrides getLayoutView and initView, anchors the share popup on rootView, and builds its list with BaseAdapter and BaseHolder. Requests go through ApiManager, including getVoteDetail, and it reads ImageUtils and UserUtils. The base classes and managers have been renamed around it. The fragments now use RetrofitManager, AppUtils and PreferenceStore, and activities override createContentView and initViews. On top of that, the file calls new ReplyCallback(this, hud), new VoteDetailCallback(this, hud), new CommentSubmitCallback(this) and new ToShotClickListener(this). As far as I can tell, it defines none of these, so it cannot compile.

The rename part is mechanical. createContentView and initViews replace the old hooks, and the popup anchors on contentView. CommentAdapter extends BaseListAdapter and returns a BaseViewHolder from createViewHolder. RetrofitManager replaces ApiManager, and the detail call becomes getVoteDetailInfo. The image and user-id helpers become ImageLoadUtils and AppUtils. I also update the javadoc that explains why context is set before inflating, so it names createViewHolder.

For the missing pieces, I follow the shape the existing call sites already imply: small private static nested classes that take the activity in their constructor. Anonymous classes would work, but the call sites already pass `this` into named constructors, and I would rather match them than rewrite them.

Each class has a small job. The text watcher stores the trimmed reply in replyContent and marks mCommentTv selected only while the text is non-empty. The focus listener selects mReplyBtomLine while the box has focus. The to-shoot listener opens NewUserOrderDetailActivity with an "orderId" extra. The histogram listener sends voteOrder for both a vote and a withdrawal; I assume the server toggles the vote. It runs that request on Schedulers.io, observes on the main thread, and uses a NoProgressSubscriber so no spinner appears. An avatar tap in the histogram opens NewSysmainActivity with "pId".

The photographer avatars load one after another. Each Glide SimpleTarget adds its bitmap on success and skips it on failure, then asks loadPhotographerHead for the next index. After the last one it invalidates histogramView and dismisses the hud. Because failures are skipped, the bitmap list can be shorter than the photographer count, and I still need to check that HistogramView copes with that. I also need to confirm that loadPhotographerHead handles an empty photographer list, since then no target ever runs to dismiss the hud.

The Retrofit callbacks have to treat a null body as a failure, which happens on HTTP errors. VoteDetailCallback passes info.getData() to onVoteDetailLoaded. If the body or its data is missing, it dismisses the hud and shows either "加载失败" or the server's message. ReplyCallback always dismisses its hud. On code 200 it clears mReplyContentEt and reloads the detail; otherwise it shows "回复失败" or the message. CommentSubmitCallback has no hud, matching the existing note on submitComment, and reloads the detail on code 200. Every onFailure shows "网络异常，请稍后重试".

Tests should pin down that the hud is dismissed on every path. That covers a null body, a body without data, a non-200 code, a network failure, and a last avatar that fails. They should check the two intent extras and their keys, and that an empty or whitespace-only reply leaves the send button unselected. They should also confirm that a successful reply both clears the box and triggers a reload.